The second wheel screen is broken: coming back from the option editor or from the list of decides ends in a crash instead of showing the edited or chosen wheel. The wheel screens also leak. Every resume starts a new sound player while the old one keeps running, and every time the wheel view is rebuilt it adds another registration for change notices that is never taken back. Returning from either screen should reload the wheel and remember the chosen decide. Leaving a screen should release what it holds. The wheel should land on the option it reports, even with many options or with none.

The result callback for the second wheel screen has two branches, and both end in `throw null`. For resultCode 2, which the editor sends after saving, it touches the DB manager and then throws. For a missing code, which is what the decide list returns together with `data_return`, it looks up the decide and then throws. So any OK result from either screen crashes the activity. Other codes are ignored, and that should stay true. The callback has no reference to the activity, so it has nothing to reload, and I think that is the real reason these branches never did anything useful.

I'll give the callback the activity through its constructor. For resultCode 2 it calls `activity.update(null, null)` to re-read the edited decide. For the missing-code case it sets `activity.decideId`, stores `decide_id` through the shared prefs so the choice persists, and then calls update. I considered broadcasting through `ObservableObject` instead. That would also notify the first wheel fragment, and calling the activity directly keeps the effect local.

In `BaseFragment1`, `onCreateView` adds the fragment as an observer and nothing ever removes it, so each view rebuild stacks another registration. The cleanup belongs in `onDestroyView`, which pairs with the place it was added. Sound works in a similar way: `onResume` builds a new `SoundManager` every time. In the fragment, the tz activity and the coin activity, the previous one is never stopped. The coin activity only stops the last one in `onDestroy`. The smallest fix is to call `requestStop()` on any existing manager before replacing it. I prefer that to moving creation into `onCreate`, because it keeps the current rule of loading the sound on each resume. The update paths also never assign the `options` field, so I'll set it wherever `pieView.setOptions` is called. The second wheel screen probably has the same gaps, and it still needs a look to confirm it also resets `spinning` on resume and deregisters on destroy.

The tests should pin down several things. First, after pause and resume the first `SoundManager` thread actually ends; joining it with a timeout and checking `isAlive` covers that. Second, exactly one observer remains after that, and none remain after destroy. For the second screen, clicking `option` should launch `OptionActivity` carrying the current decide id, and clicking `choose` should launch `DecideActivity`. Feeding back a chosen id should change the question text and the stored `decide_id`. Feeding back resultCode 2 after editing the decide's answers in the database should make `options` read the new two items.

The spin edge cases also need coverage. A spin that finishes while the screen is paused must not leave the next click blocked, so after resume a second click should start the animator. For the wheel itself I want two checks whose current behaviour I still need to confirm in `PieView`. In the first, 25 options have weight only on the last one. The result must be "o24", and the final rotation must put sector 24 under the pointer, given that sector i is centred after a turn of minus i sectors. That catches any mismatch between the sector the wheel picks and the angle it stops at when the sectors are narrow. In the second, a `PieView` with no options given `rotate(0)` should still finish and report an empty string rather than hang or fail.

Other files move along with this: a database test that opens a version 4 file and expects the decides to survive the upgrade, and an ads test on the tools list. They are separate concerns, so I'll keep them out of this file.